The newer mystery box features (opening boxes from a Mystery Vault, the confirmation step, crafting boxes, and gifting boxes) never react to what players do in game. The plugin loads, but clicks and interactions that should drive these features go unanswered. They should respond the way they are designed to, so that vaults, box opening, crafting and gifting all work on a live server.

In the plugin's enable routine, GadgetsMenu registers a fixed set of Bukkit listeners one after another. The set includes PurchaseManager, EmoteListener and MysteryBoxPreviewListener. The newbox classes are not among them: MysteryBoxManager, ConfirmManager, MysteryBoxCraftingManager and MysteryBoxGiftManager. If a Listener is never registered, Bukkit never calls its event handlers. So the vault menu, the confirm prompt, crafting and gifting stay silent even though their code exists. The fix is to import those four classes and register a fresh instance of each with the plugin manager, next to the existing registrations. That keeps enable in one consistent style. I would rather not have each manager register itself, because the rest of the plugin does not work that way.

I still need to check a few things. Each of these classes must actually implement Listener and have a usable no-arg constructor. Registration happens before the block that restores Mystery Vault holograms, and I need to confirm none of these managers depends on state set up later. If any of them keeps shared state, one instance per class should be enough. Tests should cover the whole flow on a server: creating a vault with /gmysteryboxes mode add-vault, then checking that its holograms show up and survive a restart. They should also confirm that opening the vault menu, opening a box, and crafting change the "Mystery Boxes" list in the player's data file.